Several ad callbacks and the result type build their log and toString messages through a helper `a.o(...)` from an unclearly named package `c0.a.a.a.a`. This makes the code hard to read and depends on that class. The messages should read the same but be built with plain standard-library string building, with no dependency on that package.

Today, when an interstitial ad fails to load, `InterstitialLoadCallback` clears the manager's `isLoading` flag. It then logs under `InterstitialManager.LOG_TAG` a message made by calling `a.o("onAdFailedToLoad: ")`, appending `loadAdError.getMessage()` and calling `toString()`. Since `.append` is chained on the result, `a.o` evidently returns a `StringBuilder` seeded with the prefix. Constructing `new StringBuilder("onAdFailedToLoad: ")` directly gives the same text, so the log output does not change and the import of `c0.a.a.a.a` can go. The flag reset and the comment about keeping any earlier ad stay as they are.

I could route everything through one shared formatting helper, but a plain `StringBuilder` is clearer and needs nothing new. The same substitution applies to `AppOpenLoadCallback`, `InterstitialCallback` and `AnalysisResult`'s toString. Other callers of `a.o` probably exist and need a look before the helper class itself can be dropped. A test should check that the logged string is still exactly the prefix followed by the error message.